The activity lifecycle tracker no longer builds. Every lifecycle callback labels the activity by its short class name, both in the console log lines and in the analytics event sent on resume. The shared helper that produces that short name is now called as a function, but the tracker still reads it as a property. The tracker needs to use the helper the way it is now declared, so the app compiles again. The console output and the activity value in the resume analytics event should read exactly as they did before.

Each callback in ActivityLifecycleTracker identifies the activity through simplifiedName. onActivityCreated, onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped and onActivityDestroyed all pass it to Analytics.logToConsole with the "#0288D1" colour. onActivityResumed also puts it under the "activity" key of the "eventOnActivityResumed" event. Everywhere it is written as a property read. The helper is probably declared elsewhere as an extension function on Activity now, so each of these reads fails to resolve. I still need to check its declaration to confirm that.

The fix is to call it, simplifiedName(), at all seven places. I could add a property shim next to the function so this file keeps compiling unchanged. That would leave two spellings of one helper, and the next caller would have to guess which is canonical. Calling the function directly keeps a single form. Nothing about the callbacks changes. isInBackground is still set in created and started. The com.dorderio prefix check still decides whether setUpActivity or tearDownActivity runs. Session.resume, the delayed checkSessionAfterPause and the refreshSupport conditions all stay as they are.

The analytics event is the place to be careful. Dashboards probably group on the "activity" value, so the function has to return the same string the property did, for app activities and for third-party ones that only get the console line. I'll read the function body to confirm it still derives the name from the class the same way. Any other file that read the old property probably needs the same change. A project-wide search for simplifiedName without parentheses will find them, and the compiler will catch any I miss.

A test should pin down the name itself. Drive a LandingActivity, or any app activity, through resume with Analytics captured. Assert that the "eventOnActivityResumed" payload carries the same short name as before. Assert that the console line reads "onActivityResumed: " followed by that name. A second case with an activity outside com.dorderio should still show a readable name in the console log and emit no analytics event. Beyond that, a clean compile of the module is the main check that every call site was updated.